The token manager's fields have names that mislead anyone reading the class. It serves two roles, signing in against Bannergress and acting as a decay timeline, and each field holds something different in each role. Today the names describe neither role well. The field called lastRefreshMillis actually holds an expiry or end time, and the field called cachedToken also holds the clamped end vector. I want every field named for what it holds in both roles, with no change in behaviour, so that the expiry and sign-in logic can be read and reviewed with confidence.

The class has two constructors. The one that takes a PreferenceStore fills the fields with the preferences, a wall clock, an Android HttpClient, a MutableStateFlow for signed-in state, its read-only view, and a Mutex. The decay constructor fills the same fields with a VectorDecay, a converter, the initial value, the initial vector, a copy of the velocity, and the computed target. getValidToken, clearToken and requestToken read one set of meanings. getAt, getItemAt, getEndTime, getRange and getCurrent read the other. The current names, such as vectorHolder, spec, flow, endValueHolder, tokenState, targetValue, cachedToken and lastRefreshMillis, each fit at most one role, and some fit none.

The worst case is lastRefreshMillis. requestToken sets it to now plus expiresIn times 1000, which is an expiry instant. getValidToken drops the token when the clock reads at or after that value minus 60_000. The decay constructor stores the longest component duration in the same field, and getEndTime returns it. Both uses are an end time, so I will name it endAt. For the other fields, I will join the two meanings in one name: preferencesOrDecay, clockOrConverter, clientOrInitialValue, signedInFlowOrInitialVector, signedInOrVelocity, tokenOrEndVector and lockOrTarget. The names are clumsy, but they are honest, and the casts at each use site then agree with the name.

I could instead split the class into a token manager and a decay timeline with proper types. The code points that way, since every field except lastRefreshMillis is Any? and gets cast on each access. That split would touch every caller and the TimelineSource contract. For now I want a rename that does not change behaviour, so that the logic becomes legible first. Splitting can come later.

While I am renaming, I will drop some noise. The casts of preferences.preferences to SharedPreferences, along with their import, can go if PreferenceStore.preferences is already typed as SharedPreferences. That is probably true, but I still need to check it, because the getString calls must keep compiling. In the decay constructor, count is only an alias of size and endCount is only an alias of endSize. The local vector is the same object as endVector, and the `as Long` on maxAnimDuration is redundant. Removing these changes no results.

tokenState is read from outside the class. BannergressService exposes it as signedIn by casting it to StateFlow<Boolean>, so that reference must become signedInOrVelocity. I also need to search the project for any other accesses to these public fields by their old names. The KDoc on the decay constructor and the comment in getValidToken mention the old names, so I will update them to match.

Tests should pin down behaviour, not names. On the token side, with expiresIn 300 at a clock of 1_000_000, endAt becomes 1_300_000. The token is reused while the clock reads below 1_240_000 and refreshed from 1_240_000 on. With no stored refresh token, getValidToken returns null. clearToken removes the stored refresh token and sets signedIn to false, and a successful refresh sets it to true. A response without an access token changes no state. On the decay side, getEndTime returns the longest component duration. getItemAt past the end returns the end vector with each component clamped to the decay's limit. getCurrent returns the target.